The product detail screen tests don't check two things a shopper actually sees. One is the body text of the best-rated review. The other is the server's "Sold out" tip on the sold-out page. Both should be pinned down so a regression in either doesn't pass unnoticed.

The gallery test in ProductDetailActivityTest walks a list of strings and asserts each one appears on the page. For the best-rated review, the list has the date "2026-12-05" but not the review body. A break in rendering the body would go unnoticed. I'll add the body text "Night shots are excellent and the battery lasts two days." to that list, between the date and "为你推荐". That keeps one loop and one message per missing string, rather than adding a separate assertion.

The sold-out test only waits for a visible ProductEmptyFragment. It doesn't check what the fragment shows. The server's message should appear as the fragment's own tip above the recommendations, not as a generic state page. I'll add a second waitFor that uses withText on the decor view to find "Sold out". The text has to come from the stub response, which I probably need to confirm. Waiting for it, rather than reading it once, covers the fragment filling its tip after the fragment itself turns visible.